During DH login, the "logging in" progress dialog never goes away. When the "正在获取用户信息..." dialog appears, the first one stays on screen underneath it, and both can be left behind. Each dialog should close once its step finishes, so the user isn't stuck behind leftover modal spinners.

In the handler, when the login response comes back, the code stores the icon in sharedPreferences. It then assigns a new ProgressDialog.show(...) result to progressDialog and calls loginService.getadduser. The old dialog shown in onClick is never dismissed. Its only reference is overwritten, so nothing can close it afterward, and the comment there says exactly that. Later, the branch that receives DHloginList never dismisses the user-info dialog either. Because both dialogs are non-cancelable, the user is stuck.

I'll call progressDialog.dismiss() right before reassigning it. That is simpler than reusing the dialog and changing its message, and it keeps the existing structure. In the list branch, I'll dismiss right after logging the size and before the size check. That way the empty-list path, which makes no further request, still closes the spinner. Other handler branches, such as error paths, probably still need a look for the same leak. A test should confirm that no dialog is left showing after a successful login and after an empty list.